CameraFragment keeps two boolean fields, pendingFlag and pendingReconnect, whose names don't say what they guard. One blocks repeat photo captures. The other delays the camera resume after the AR-mode screen-capture request. Readers have to trace every use to tell them apart. They should be renamed to describe their purpose, with behaviour unchanged.

pendingFlag is set in ControlClickListener when ib_capture is clicked, and while it is true further clicks return early. CaptureRunnable does not clear it. ActivityHandler clears it once the picture is saved. pendingReconnect is set when ib_ar_mode is clicked, before startActivityForResult with request code 777. The resume path checks it: when it is true, the path clears it and queues MSG_RESUME_CAMERA 500 ms later instead of calling cameraView.onResume. "Reconnect" doesn't describe that, and "flag" describes nothing. I'll call them capturePending and pendingCameraResume.

This is a pure rename. Because the fields are package-private and written from other classes, I have to update ControlClickListener, CaptureRunnable's doc comment, ActivityHandler, and CameraFragmentTest, including the comments that name the fields. Other references in the project still need a look. The test should keep pinning the same behaviour: after two capture clicks capturePending is true, and it becomes false once the picture callback saves the photo.